When a cart is updated, a product whose type is not one of the four recognised cases ends up with no product on the new cart. Such products should be carried onto the updated cart unchanged, so other types are no longer silently dropped.

The update logic switches on `productDbDto.getTypeId()` and has four cases, including "bundle". Each case adjusts the product as needed and then calls `updatedCart.setProductDbDto(productDbDto)`. The switch has no default branch, so any other type falls through without setting anything, and the new cart is left with no product. The existing comment describes this as the behaviour. I can't tell why the omission was made, but it drops data for any type outside the list, and that is probably not intended.

The fix is to add a `default` branch that sets the product as it is, with no type-specific changes, and to update the comment to match. I'm not making the set unconditional after the switch, because each case already sets the product and ends with `break`, and I want each case to stay self-contained. A switch on a String still throws a NullPointerException when `typeId` is null, and this fix doesn't change that. Tests should check that an unknown type keeps its product unchanged on the updated cart and that the four known cases behave as they did before.